Removing a geofence for a track does not stick: the tracker keeps the old fence in its internal list, so the next time any new fence is added, every previously removed fence is registered again. A removed track should stay removed. Separately, choosing GPS as the location provider without fine location permission granted should not happen.

Right now addNewGeofence appends a fence to geofenceList and resubmits the whole list, and removeGeofence only asks the geofencing client to drop the request id. The stale entry stays in geofenceList, so a later addNewGeofence re-registers it. I want removeGeofence to also drop every entry whose getRequestId equals the trackId before it builds the removal request. I walk the list from the end backwards so removing by index doesn't skip elements, and I remove all matches, not just the first, since the same trackId could have been added more than once. I'm keeping the resubmit-everything behaviour of addNewGeofence rather than changing it to submit only the new fence. That means the comments on both methods need rewording so they describe fences that have been added and not removed.

getLocationProvider returns GPS_PROVIDER just because the provider is enabled, even when ACCESS_FINE_LOCATION isn't granted. I'll add a checkSelfPermission test ahead of that so the method falls through to the other branch. A test should add fences A and B, remove A, add C, and check that only B and C get submitted. It should also check that a duplicated id is fully cleared.